The splash version check always fetches the app versions file from the public download host. When the app points at a local server on the loopback address, the check goes out to the network instead of using the file that local server already serves. In that setup the version file should come from the configured local server. The start screen's view model should also read first-launch state as a plain property.

Right now the repository only has `getAppVersions(url, callback)`, so each caller picks the URL itself. The default is the download host in `Constants.APP_VERSIONS_URL`, and nothing looks at `prefs.baseUrl`. I want a single repository entry point that makes this choice. It parses `getBaseUrl()` with `toHttpUrlOrNull()`. Only when the host is exactly 127.0.0.1 does it resolve `mobile/versions.json` against that base URL. In every other case it falls back to the constant. Keeping the decision in the repository is cleaner than branching in `StartViewModel`, which already checks `repository.baseUrl` for null before it starts.

Some edge cases follow from this. A null or unparseable base URL falls back to the constant. A host written as "localhost" does not match. `resolve` is relative, so a base URL with a path but no trailing slash replaces its last segment; that still needs a look against real local configs. While I'm in this code, I'm turning `isFirstLaunch()` and `setFirstLaunch()` into a property backed by `prefs.isFirstLaunch`. The view model already reads `repository.isFirstLaunch` as a property, and the helper's own first-launch accessor probably needs to match. Tests should cover three cases: a loopback base URL gives the resolved path, any other host gives the constant, and a null base URL gives the constant.